The map bridge and related callbacks reply to calls through an app-specific Reply abstraction, not through the Flutter method channel's own result type. Replies from the Android side should go straight through the standard Flutter result interface. Then bridge code can take the results Flutter hands in without an adapter in between.

SafeResultCallback implements app.messaging.Reply. It makes sure only the first success, error or notImplemented reaches resultSink. It guards this with an AtomicBoolean compareAndSet, and it turns notImplemented into an error with the code "notImplemented". The three methods it overrides are success, error and notImplemented. io.flutter.plugin.common.MethodChannel.Result has the same three methods, probably with matching signatures, so I can switch the implemented interface and update the override comments without touching any method body. The single-reply behaviour stays exactly as it is.

Reply is used throughout the bridge, so a change in this one class alone would break the build. HandlerBinding fans one result out to host.pendingCalls, and that list's element type has to become MethodChannel.Result too, probably in MapHostApiImpl. The casts in the task classes (SimpleTask, LongTask, DoubleTask, LayerTask, QueuedCall and others) need updating. So do ShareState.callback, the a_2 constructor and k1_2.c. MapHost's readyStyle, readyLayer and withFilter signatures still need a look. A test should check that after a first success or error, any later call never invokes resultSink again, and that notImplemented counts as that one reply.